Call sites of the shared `SosModalBottomSheet` pass its text, button label and icon under different parameter names on each screen, and many of those names no longer match the component. The product check landing screen is one of them, and it also reads its button-enabled flags from the view state in a way that no longer matches the view state. These screens should compile against the current component and view state, and the success sheet and tab buttons should behave as before.

On the product check landing screen, the success sheet calls `SosModalBottomSheet` with `description`, `confirmButtonText` and `imageId`. Other screens use other names for the same slots: `body`, `label`, `imageVector`, `okButtonText`. I am settling every caller on one signature: `title`, `message`, `buttonText`, `icon`, plus `onClick` where a click action is passed as a named argument. Here I only rename the arguments. The title, the message and OK string resources, the `ic_rectangle_check` drawable, and the trailing lambda that hides the sheet in the composition scope all stay as they are. I could add deprecated overloads to the component to keep the old names working, but that would keep the inconsistency in place, so I am fixing the callers instead.

In `Content`, `isButtonEnabled` and `isDoneButtonEnabled` are read as properties on the view state. They should be functions now, so the WAITING and APPROVED tabs call them. I still need to check that these functions compute the same result as the old properties. A test should confirm that the success sheet still renders its texts and icon, and that it hides when its button is tapped.